The popup feedback API in the keyboard has method names that say the opposite of what the methods do. One method named for showing actually hides a popup, and one named for clearing actually restores the feedback. One query name is unclear. InputController's two feedback helpers are also swapped. These names mislead anyone reading the gesture or feedback code and invite bugs. The names should match the behavior, with no change to runtime behavior.

Today PopupController's showPopup(Gesture) hides the popup that belongs to the gesture's index. BaseFeedbackPopup and DelayedFeedbackPopup both treat it that way, and InputController calls it when a touch ends. dismissPopup doesn't close anything. It makes the feedback view INVISIBLE and sets the popup persistent. clearPopups reverses both steps. isShowing2 simply wraps isShowing. In InputController, hideKeyFeedback calls refreshFeedback and showKeyFeedback calls hideAll, so those are backwards too. The comment in this handler also names clearPopups as the reversing step.

I'll rename the interface methods to hidePopup, hideFeedback, restoreFeedback and isPopupShowing. That's a rename only. Changing behavior to fit the old names would break every caller. The rename has to land together in the interface, FeedbackManager, both handlers, the feedback popups, the hint zoom views and InputController's call sites, plus the comments that mention the old names. I'll swap InputController's two helper bodies, and callers of those helpers still need checking. A test should confirm that hideKeyFeedback leaves the views invisible and persistent, and that showKeyFeedback makes them visible again.